The Jumping Sumo device controller keeps only one authorized Wi-Fi channel per band. The device sends one report for each allowed channel. Each report for a band overwrites the previous one, so the stored list, and the list broadcast to listeners, ends up holding only the last channel reported for each band. Apps that read the auth-channel list therefore cannot see which channels are allowed. The list should keep every reported band/channel pair. A repeat report for the same band and channel should still update that entry in place.

When an auth-channel-list report arrives, the handler builds a notificationBundle. That bundle stores band as an int and channel and in_or_out as bytes. The handler then fetches or creates the accumulated listDictionary under JumpingSumoDeviceControllerNetworkStateWifiAuthChannelListChangedNotification and puts the bundle in with String.format("%s", band) as its key. That key is the enum's toString() result and nothing else. Every channel in the same band collides on it, so only the last one survives. Both broadcasts then send the whole listDictionary, so listeners see the truncated data as well.

The smallest fix is to include the channel in the key, as "%s_%d" of band and channel. Two reports then replace each other only when both band and channel match. That keeps the existing accumulate-and-broadcast pattern, which mirrors the scan list, and the payload inside each entry stays the same. Listeners that iterate the sub-bundles and read the band, channel and in_or_out keys should keep working. Any listener that looks entries up by the bare band-name key would break, and I still need to check for that. The channel is a signed byte, so a channel number above 127 would show as negative in the key. It stays unique, though, so it can't collide. I'm also rewording the surrounding comments that talk about "per-band" storage, including the Javadoc of the empty notification that leaves the list untouched.

A test should feed several reports with the same band and different channels and check that all of them appear in the broadcast bundle. It should also send a duplicate band/channel report with a different in_or_out and check that it replaces the earlier entry without adding a new one.